In the account-deletion test, the "confirm delete" control is triggered with a raw performClick. That differs from how other UI interactions in these tests are driven and may skip behaviour a real tap would exercise. The step should go through the suite's common tap helper.

Right now, in MorePageTest, the deletion flow picks the first confirmed reason from the warning and calls performClick directly on tvConfirmDelete. Then it follows to the next activity, expects one more delete_member call, and expects SplashActivity to open. Other tests already drive views through AppRunner.tap, and a bare performClick probably bypasses whatever that helper does, such as checking the view is shown or idling the looper. So this step is inconsistent with the rest, and a hidden or disabled button could still pass. The same swap is going into BattlesTestSupport, SignUpTest and ProfileTest, so I'm doing it here too rather than leaving a one-off.

The fix is to wrap the same view lookup in AppRunner.tap and keep the rest of the flow as is. The assertions should still hold: exactly one more delete_member call after the tap, and the next activity being SplashActivity within the 5000 ms follow. I'm leaving the earlier btnContinue performClick alone for now.